The application class no longer fits the code around it. The message-sync worker calls `ApplicationLoader.setDataManager` and reads `appDependencies`. The connection and logout code expect a not-logged-in hook and a flag on the loader that shows whether the network processor is running. The app graph is still built through the generated `DaggerAppComponent` builder, which the other components have moved away from. Separately, a stored device id made only of whitespace is used as-is instead of being replaced. The loader should offer what its callers expect and treat a blank device id as missing.

Today the loader builds `appDependencies` with `DaggerAppComponent.builder().appModule(new AppModule(this)).build()`. Its neighbours already construct components by hand. The worker calls `SettingsModule.builder()` and assigns `builder.dependencies`, and the Okta login activity sets `builder.dependencies` on a `StorageModule.Builder`. To match, I create an `AppComponent.Builder`, put the `AppModule` into its `dependencies` field and pass the builder to the `AppComponent` constructor. I drop the Dagger import. This probably depends on `AppComponent` exposing that nested `Builder` and constructor, which I still need to check.

The worker now calls `ApplicationLoader.setDataManager(dataManager)` as a plain static call. I add a static `setDataManager` that forwards to `postApplicationInit`, so repeat calls still only make sure the connection is started. I also add a static `handleNotLoggedIn` for `ConnectionManager`'s connect loop, which stops itself after calling it. For now it only logs, and I keep it that way rather than inventing logout behaviour. `networkProcessorRunning` is a volatile static because it is probably written on one thread and read on others. `LogoutResponseMapper` is meant to clear it, so that caller still needs a look.

In the user-config load, `AppUtils.isEmpty` on `device_id` becomes `isBlank`. A whitespace-only stored id then falls back to the current time in milliseconds, as an empty one already does. The same swap happens in the delta-sync observer and the task presenter.

Tests should check three things. First, `setDataManager` leads to `postApplicationInit` with the same instance. Second, a device id of `"  "` is replaced with a numeric timestamp while a real id is kept. Third, `onCreate` still yields a non-null `appDependencies`.